The task get and inform requests take an integer that the code calls a user id, but the value is really a cause type. Anyone reading or calling these requests is likely to pass the wrong thing or misread the flow. The naming, and the comments on what the payload carries, should say what the values mean, with no change in behaviour.

Today TaskGetRequest stores an int named userId. It puts that int, along with action code 10 and UserSession's friend ids, into a TaskGetInformActionInfo when the request is built. When the response comes back, it passes the same int and the full received task list to taskRequest.informTasks. TaskInformRequest does the same with action 11 and its task list. The int plays the role of a cause type, not a user, so the name misleads readers and callers. I rename the field and the constructor parameter in both classes, and change the informTasks call, to causeType. That way the value keeps one consistent name from the get request through to the inform request.

I am not adding a second field or changing the type. The argument keeps its position and its int type, so existing callers still compile and the serialized request stays the same. The comments that describe the payload's third argument should call it the news version, which probably matches TaskGetInformActionInfo; I still need to check that class. I also need to review the callers to confirm they really pass a cause type. A test should pin down two things. The JSON for actions 10 and 11 must be unchanged for a given int. The value given to TaskGetRequest must reach informTasks unchanged.